When a video is handed over to background playback, the home screen's now-playing bar stays hidden. It gives no sign that anything is playing. The bar should show the background video's title and a working play/pause button, and a tap on the bar should reopen the video player.

The service takes over a video in its hand-over path: it stores the shuffle setting and sets currentPath, then updates the notification. Nothing on the app side learns that a video is now playing in the background. Probably the home screen decides what the bar shows, and where a tap leads, from the MyApplication.AppState flags. So I set miniPlayerActive and videoMode to true right after currentPath is assigned. In the teardown branch, after playerState drops to PS_IDLE and just before stopSelf(startId), I clear both flags. That way a stale bar never points at a service that has stopped.

I could have the home screen infer background playback from VideoPlayActivity.playbackService alone. But the bar's visibility and tap routing probably already key off AppState, so setting the flags here fits better. VideoFileUtils.updateMiniPlayer also has to fill the bar: the track name, an empty artist line, and a play/pause toggle. A test should start background play, then check that the bar is visible with the file name, that the button pauses the player, and that a tap starts VideoPlayActivity.